The handle-order screen's names say "barrel ID" where the code actually deals with a whole pending task. The argument key is called a barrel ID, but it carries a full `PendingTaskList.Result`. The factory parameter has the same mismatch. The content-loading method takes a task ID under a barrel-ID name. The list of unconfirmed barrels is called "mission" barrels instead of missing ones. The list screen that opens this flow also hardcodes the raw key string rather than referring to the shared constant. This misleads anyone reading or extending the flow. I want names that match what the values are, and every caller should use one shared key. Behaviour must not change.

Right now HandleOrderFragment exposes ARG_BARREL_ID with the value "param1". Its own Javadoc already admits the value is a whole PendingTaskList.Result and not a barrel ID. newInstance takes that Result under the parameter name barrelID and stores it under the key. onCreate reads it back into mTask. getContent(long barrelId) passes its argument to getSendOilTaskBarrelInfoByID, and per its own comment that argument is the task ID. In goNext, the barrels whose isAdded() is false are gathered into a list named missionBarrels, which is almost certainly a typo for "missing". Every piece works; the names simply describe the wrong thing, and the comment has to apologise for that.

I plan to rename the constant to ARG_TASK, the factory parameter to task, getContent's parameter to taskId, and the local list to missingBarrels. I will keep the string value "param1" exactly as it is. Changing the key value would gain nothing. It would also risk breaking any producer I miss that still writes the literal. The key itself never leaves the process, but keeping it stable makes this a pure rename.

The constant is public, so every reference to it elsewhere has to follow. HandleOrderActivity reads the intent extra through HandleOrderFragment.ARG_BARREL_ID, and its class comment names it too, so both move to ARG_TASK. ReceivingPendingListFragment puts the task into the intent with the literal "param1". I'll switch that to HandleOrderFragment.ARG_TASK so the writer and the reader can't drift apart. Other places might also launch HandleOrderActivity or use the literal. I still need to search the project for "param1" and ARG_BARREL_ID to catch them, since a missed literal keeps compiling but could silently break if the value changes later. The debug log still says "mission barrels"; I'm leaving that text alone, because it is only a log tag message.

Nothing here should change runtime behaviour, so the compiler is my main check. A useful test is a round trip: build the fragment with newInstance using a task, and check that mTask comes back equal to it. Another is to launch HandleOrderActivity with an intent built the way the list fragment builds it, and confirm the hosted fragment receives that same task. Together these pin down that the writer and the reader share one key.